The image-editing adapter carries a lot of needless noise. Its view holder casts every findViewById result, even though the call already returns the right type. The item-move handler casts an int to int before calling remove on the list. The pixel helper casts a float that is already a float. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. None of this changes behaviour, but it makes the adapter harder to read and triggers IDE warnings. The cleanup should match the similar tidying going on elsewhere in the app, with behaviour left exactly as it is.

This adapter backs the image edit grid. onCreateViewHolder inflates movie_image_edit_item, wraps the view in a MyViewHolder, assigns it to a temporary, then returns it. MyViewHolder looks up four views (iv_image_for_edit, iv_edit_image, iv_delete_image, image_edit_item), casting each to ImageView or RelativeLayout. onItemMove calls uri.remove((int) fromPosition). px2dp casts pxValue, already a float, to float again. Each of these is a redundant cast or a pointless local, and the IDE flags them. The same cleanup is happening in the activity that builds this adapter and in the music screens, so this file should follow the same pattern.

I'll return the new holder directly. I'll drop the casts on findViewById, since its generic return type is inferred from the field being assigned. I'll drop the float cast in px2dp. The one cast that needs care is in onItemMove. uri is a list of String, so remove has an index overload and an Object overload. The cast would only matter if fromPosition were a boxed Integer, which could pick the Object overload. fromPosition is a primitive int parameter, so the plain call already resolves to remove-by-index and still returns the moved String. Nothing changes there.

I'm not touching the rest of the class. px2dp is misnamed, since converting with COMPLEX_UNIT_PX just returns the pixel value. Renaming or fixing it would change behaviour and could affect callers, so it is outside this cleanup. No new test is really needed. The adapter should still build, and a quick check that dragging items reorders the list and that each grid item gets its margins and size is enough to confirm nothing moved.